In the nearby-results branch of UserIndexFragment, a local String is named JSON, which shadows the fastjson JSON class. This forces a fully qualified call and a comment explaining it. The variable should get a clear name so the code reads plainly. Behaviour must stay the same.

When nearby users come back, the code logs each NearbyInfo ID. It then serialises the nearbyInfos list with fastjson, logs the result, and passes the string to queryNearbyStudios. The string is stored in a local called JSON. A local's scope starts in its own initializer, so a bare JSON.toJSONString there would resolve to the String rather than the class. That is why the call is written as com.alibaba.fastjson.JSON.toJSONString, with a comment explaining why.

I'll rename the local to nearbyJson. Then the unqualified JSON reference resolves to the class again, and the comment can go. This probably relies on the file already importing com.alibaba.fastjson.JSON, so I need to confirm that import before dropping the qualifier. The logged text keeps its "JSON:" prefix, and queryNearbyStudios gets the same string it got before. A quick check is enough: the logged payload and the studio query should be unchanged for a non-empty nearby list.